The deploy config class still calls the old app entry points: the ROM name from `AppConfig`, the account via `AccountManager.getInstance()`, and a request chain built from single-letter calls such as `.b(d.a.h.b_2.a())`. The rest of the app now uses the bootstrap holder, the account instance holder and plain RxJava operators, so this class is out of step and hard to read. Bring it in line while keeping its behaviour:
- channel checks match the current ROM name.
- hint fetching follows the VIP level rule.
- server and review configs load off the main thread, are applied only on success, and errors are logged.

Today three kinds of lookup in this class go through old paths. `isDispatchForbidden`-style and `isPropStoreVisible` compare the channel lists against `AppConfig.romName`. `shouldFetchHint` reaches the account through `AccountManager.getInstance()`. `fetchServer` and `fetchReview` build their request with `.submit(...)`, then `.b(d.a.h.b_2.a())`, then `.c(extractor)`. It is unclear from the names alone what those single-letter calls do. Read in context, the chain submits the request, picks a scheduler, and maps the response through `ServerExtractor` or `ReviewExtractor`.

Other screens are being moved in the same pass. `MainActivity` now writes the same shape as `asyncResp(...)`, `subscribeOn(Schedulers.io())` and `map(...)`. `PaintActivity` reads the account from `AccountManager.InstanceHolder.instance`, and `PublishActivity` imports `AppBootstrap`. This class needs to match, so I'm moving the ROM name to `AppBootstrap.romName` and the account to the instance holder. I'm rewriting both fetch chains with the named operators, which makes the io scheduler and the extractor mapping explicit.

I'm not adding `observeOn(AndroidSchedulers.mainThread())` here, although `MainActivity` does. Its callback touches UI, while these callbacks only replace and save a config. That means `applyServer` and `applyReview` probably run on an io thread. I still need to confirm they don't touch views and are safe to call from there. `fetchReview` is synchronized, but that only covers building the chain, not the callback.

The rest of the logic stays as it is:
- Null channel lists still default to empty.
- "all" still shows the store on every channel.
- `Logger::error` still receives failures.

A test should pin down `shouldFetchHint` using the documented example: with a minimum of 3, a VIP at level 2 fetches and a VIP at level 3 does not. It should also check that non-VIP accounts always fetch. For channels, it should cover "all", a list naming the current ROM, and a list that doesn't name it, for both the store and the dispatch check. For the fetches, a stubbed success should apply and save the config. A stubbed error should log and leave the existing config untouched.